Several comments in the image grid adapter's bind logic are still in Chinese, while the surrounding comments in the same method are in English. This mix makes the file harder to read and review for contributors who don't read Chinese. Please translate the remaining Chinese comments into clear English, matching the tone of the existing ones. Keep the same meaning, and leave the behaviour of the adapter exactly as it is.

There are five Chinese comments in the binding code. The first explains that thumbnail height depends on the grid's column count. The next two mark the two branches: with gridColumnCount at or below one, the thumbnail wraps its content at the picture's aspect ratio, and otherwise it gets a fixed height that is cropped. The fourth, in the video path, gives the thumbnail source order: coverUrl when it isn't blank, then the web source when isFromWeb, then a frame taken from the local file. There is also a trailing comment on hiding the overlay in selection mode, which says the picture should not be covered. The English comments next to them, such as the one on recycled holders and the one on the 120dp tile height, already follow a plain descriptive style, so I'll write the translations the same way.

I'm only changing comment text, not code, so the compiled result and the runtime behaviour stay the same. I'll keep each translation to what the code actually does. For example, in the single-column branch I'll say "one column" and not "waterfall", since the condition is just the column count. For the video comment, I'll keep the order of fallbacks in step with the if/else-if chain. No test is needed, because nothing observable changes. A quick build to confirm the comments are well-formed is enough.